In the registration screen, the local strings that hold the text to be hashed into the request's MAC are named `MD5`. That name shadows the `MD5` helper class and makes every call spell out its fully qualified name. Give these strings a clear, consistent name across the activities, with no change in behaviour.

In `IdentifyAction` and `doRegistAction`, a local `String MD5` holds `Constants.MD5Prefix` joined with the mobile number, or with the phone number and password. It is then passed through `com.jalvirel.injuries.service.MD5.getMD5`. Because the local has the same name as the class, the helper has to be written out in full, and a reader can easily confuse the value with the hasher. Other activities call the same string `sss`, which says nothing about what it holds.

I'm renaming the local to `macSource` in both methods, because it is the input from which the Mac is computed. I'm applying the same name in `ReplyPersonDetails_Activity`, `MyAccountList_Activity` and `MyAccountActivity`. I'm keeping the fully qualified `getMD5` calls and the output names (`Privatekey`, `macString`, `Mac`). Those could be cleaned up in a separate step. The concatenation order and the bytes passed to `getMD5` stay the same, so the MAC values sent are unchanged. A test could assert that the MAC for a fixed phone number and password matches a known hash.